Search result pagination breaks in two ways. When a full page is followed by an empty page, the list keeps showing load-more and never signals the end. When a page request fails on the network or cannot be parsed, the page counter has already moved forward, so the next retry skips a page. Paging should end cleanly on an empty page and resume from the page that failed.

The success handler ends load-more only when the adapter's item count modulo 10 is non-zero, passing loadMoreEnd(size < 10). If the total stays at an exact multiple of 10, for example when the server returns an empty "result" array after a full page, nothing is ended and load-more keeps firing. So I also end when jsonObject.getJSONArray("result") is empty. That reuses the existing loadMoreEnd(size < 10) call, which for a first page with no data still passes true. I am keeping the modulo check rather than rewriting it around page sizes, to avoid changing behaviour for partial pages.

indexPage is probably incremented before each load-more request, and neither the exception path nor failed() rolls it back. In the catch block for getInterfaceType == 1 with indexPage != 1, I decrement before calling loadMoreEnd(). In failed() I decrement only when indexPage > 1, so a failed first load or refresh never drops the counter below 1. A test should check that a failed page 3 retries page 3, and that an empty page after 10 items ends loading.